On the team match scorecards, switching to the team that had no lines on its course that week (for example week 3, played only on Lakeside's course) shows a stale opponent in the matchup text. Both teams should still be named correctly, and no golfers from the other view should remain.

In onCheckedChanged, name becomes team1Name or team2Name, and only the loop over teamRows updates selectedClub, setting it to the away club of the last matching row. When the chosen team has no rows, selectedClub keeps whatever it held before. That value feeds the matchup text and the selection on the next load, so an empty side probably shows the wrong pairing. I could patch this after the loop with a special case for an empty result. It is simpler to set selectedClub to the other team in each branch, before the loop. The loop still overrides it whenever there are matches, so courses with lines behave as before, and an empty course falls back to naming the opponent. I should also check how the next load uses selectedClub, to make sure this default is harmless there.

The test picks Week 3 and Pine Hills CC 1, waits for "Ned Gray" and "Pine Hills CC 1 vs. Lakeside GC 1", then clicks team_match_scorecard_team_2. It expects "@ Pine Hills CC 1" and "Lakeside GC 1 vs. Pine Hills CC 1" on screen, with Ned Gray gone.